Several fragment methods and fields have names that contradict what they do. `addFavorite()` only installs an overflow click listener. `onClick()` only installs an item click listener. `query` and `subtitle` hold a favourite menu title, and `pageNumber` counts clicks toward an interstitial ad. These names need to say what they actually mean so the code can be read without warning comments.

Right now `addFavorite()` in the category detail, search, favourite and radio fragments just calls `setOnItemOverflowClickListener` on the adapter. In the category and social fragments, `onClick()` just calls `setOnItemClickListener`. The category versions carry "Despite its name…" comments. The event listener writes the popup's favourite menu title into a field called `query`. It also increments and resets `pageNumber` against `getInterstitialAdInterval()`. I'll rename these to `setOverflowClickListener`, `setItemClickListener`, `favoriteMenuTitle` and `interstitialAdCounter`, and drop the comments that only existed to explain the misleading names. This is a rename, not a restructuring: the call order stays the same, including the notifyDataSetChanged-then-attach sequence here in this listener.

Because these are public members reached from listener classes, every caller has to be updated together. That includes this response listener, the event listener and probably other callback classes elsewhere, so I still need to search the project for any remaining `addFavorite`, `onClick`, `query` or `pageNumber` references on these fragments. There is one trap: `FragmentSearch.query` sounds like a real search term. I need to confirm it is only used as the menu title before renaming it. Behaviour should not change, so tests should check that the overflow and item listeners are still attached after a response. They should also check that an ad still shows on the interval-th click and the counter resets to 1.